The guardian rank list still loads each avatar through the single-size `loadIntoViewDefault` helper. Related call sites are moving to the image loader's standard calls. The avatar should load through that standard call and look the same as now: a 50dp square using photo_default.

Right now `onBindViewHolder` in `GuardianRankAdapter` builds the avatar URL with `ImageUrls.buildImageUrl` at `ImageSize.NORMAL`. It passes that URL to `ImageLoader.loadIntoViewDefault` with one size, `dp2pxSigned(mContext, 50.0F)`, and uses `R.mipmap.photo_default` as both the placeholder and the error image. Nearby code is being moved onto the current names: `setPresenter`, `addAllLast`, `getTypedCachePath`. This call should follow `ImageLoader`'s standard `loadIntoView` signature, which probably takes the width and height separately.

The simplest way to keep the result identical is to pass the same 50dp pixel value for both width and height, so the avatar stays square. The placeholder and error image stay `photo_default`, and the comment above the call still describes the behaviour correctly. I still need to check whether `loadIntoView` handles placeholders, errors and any transformations the same way the old helper did. A test should confirm that a 50dp square request goes out, and that `photo_default` shows while loading and when the load fails.